UIApplication exposes two static accessors, getInstance and getInstance_2, that return the same application object. Callers are split between them, which is confusing. The application should be reached through a single accessor everywhere, the duplicate should go, and behaviour should stay unchanged.

getInstance_2 returns the same static application field as getInstance, so the two are true duplicates. The odd name gives no hint of any difference, and a reader may well assume there is one. In FragmentHomeActivity's onDestroy, the level 2 logout cleanup reads the user model through getInstance_2 twice and then clears it through the same method. Switching those calls to getInstance changes nothing at runtime, because both hand back the same object.

I am deleting getInstance_2 rather than leaving it deprecated, so it cannot creep back in. That means every caller has to move over in the same change. That includes UpdateUserInfoActivity, LocalAdapter, NewsDetailActivity, LoadActivity, and the static version field in SharedPreferencesKey, whose initialisation timing stays the same. A full compile will catch any caller I miss. No new test is needed, but the existing level 2 cleanup on destroy should still remove the stored name, id, email, phone and level and set the user model to null.